In the call detail screen, the toast messages for playback errors and for a successful recording deletion are shown with a bare numeric duration. Nearby code in the same flow uses the named Android duration constant. The calls should state their duration by name, so the intended length is clear and consistent across the screen's messages.

Today CallDetailFragment shows three messages through CustomToast.show with a literal 0 as the duration: msg_error_play_record, shown twice in catch blocks around playback, and msg_delete_record_success after the played_record_ids preference is cleaned up. In the failure branch of the delete path, the same fragment already calls Toast.makeText with Toast.LENGTH_SHORT. So Toast is probably already imported and the constant's meaning is established here. Android defines LENGTH_SHORT as 0, so passing the named constant leaves the runtime behaviour unchanged. The only gain is readability, plus some protection against someone later misreading 0 as "no duration" or as a millisecond value.

I considered adding a CustomToast overload that defaults the duration. I'm not doing that here, because it touches CustomToast's API and other callers. Swapping the literal for the constant in place is the smallest consistent fix. CustomToast probably forwards the int to a real Toast, which is worth a look to confirm it doesn't read the value as milliseconds. Other files likely get the same treatment. No new test is needed beyond checking that the messages still appear with the short duration.